On the login screen, asking for an SMS code can bring up a captcha page when the server's login response includes a verify URL. If the user turns the phone while that captcha is showing, the page does not survive. After the activity is rebuilt the verification dialog is either gone or comes back without the captcha URL loaded, and the user cannot finish logging in. Turning the screen mid-captcha should leave the same captcha page up and loaded, so login continues without starting over. A test should cover this.

Tapping the SMS-code button in LoginActivity calls the backend. When the login response carries a non-empty verify_url, the activity shows a dialog fragment tagged "LoginVerifyDialogFragment" that hosts a WebView pointed at that URL. On recreation, the fragment manager builds the fragment again from its saved state through the no-argument constructor. That path probably loses the URL, which likely came in through a constructor argument or a field set after construction. It may also lose the view-building code if that lives in the dialog's creation path. The result is that the rebuilt LoginVerifyDialog has no page, or no URL to load.

I would rather not stop recreation by locking orientation or adding configChanges, and I would rather not dismiss the dialog and reopen it from the activity. The cleaner fix is to make the dialog restorable on its own. The URL should go in the fragment arguments so it outlives recreation. The dialog should build its WebView from those arguments every time it is created, and the dialog's content view should be the WebView itself. Callers that currently construct the dialog with the URL need a look, and probably a factory that fills in the arguments. Any callback into the activity on verification success also has to be re-attached after recreation, not held as a constructor reference.

The test sets up a test backend and accepts the privacy prompt so the gated SDKs are initialised. It sets verify_url on the "login" object to the server's captcha path, enters a phone number, clicks tv_login_sms_code, and waits until the tagged fragment exists. It then calls controller.recreate(), takes the rebuilt LoginVerifyDialog, reads the first child of its content view as a WebView, and checks that the shadow's lastLoadedUrl equals the verify URL. A finally block clears verify_url so the other tests are not affected.